The token-error screen test also checks that requests refused at the same time do not open a second notice. That extra check ties the test to timing and to behaviour outside its subject. The test should cover only what happens on one token error: logout, the notice, and where OK leads.

Right now, once the notice with wise_common_account_error is found, the test calls app.waitClock() so that the other refused requests' errors can arrive. It then asserts that TokenErrorActivity appears exactly once in app.opened(). Only after that does it tap lorsavio_core_ok and expect AccountFragmentActivity. Running the clock in the middle of the scenario lets unrelated scheduled work run before the tap. The test then depends on how many requests fail and when, which is not what it is meant to cover. Single-notice deduplication is its own behaviour. If it needs coverage, it probably belongs in a dedicated test, and I still need to check whether one exists.

I'll drop the wait and the frequency assertion, so the tap follows right after the notice appears. That leaves Collections and assertEquals unused, so both imports go. What the test must still pin down: the login state is false, the access token is empty, the error notice is shown, and tapping OK lands on AccountFragmentActivity. No production code changes with this.